The readClob and readBlob helpers in SQLParser open a reader or stream on the LOB and never close it. Each call can hold driver or file resources until garbage collection. They should release the stream once reading finishes, including when reading fails partway.

At present, readClob wraps pClob.getCharacterStream() in a BufferedReader inside a plain try block. readBlob does the same with a BufferedInputStream around pBlob.getBinaryStream(). Both loop over 4096-sized chunks into a StringBuffer or ByteArrayOutputStream, and neither closes the wrapper. The underlying LOB stream therefore stays open after the method returns. This holds on the normal path and also when read throws. Depending on the driver, that can pin locators or temporary files.

The cleanest fix is to move each wrapper's construction into a try-with-resources header. Closing the buffered wrapper also closes the LOB stream it wraps. I'd rather not add a finally block with a null check, because that duplicates exception handling. The existing catch clauses probably already handle IOException, which close() can throw, and SQLException from getCharacterStream/getBinaryStream. That still needs a look. Nothing else needs changing, since the in-memory buffers need no closing and the signatures stay the same. A test should use a mocked Clob and Blob whose streams record close(). It should assert the content round-trips and that close is called, including when read throws.